Each builder decides whether to create its nested field builders eagerly by calling an accessor with an unclear name on its own message class, such as ContainerMessage.access$200(). This is hard to read and differs from class to class. All builders should consult one clearly named, shared check instead.

Today ContainerBuilder's no-argument constructor and its parent-taking constructor both call ContainerMessage.access$200(). If that returns true, they call ensureValueBuilder() so the nested value builder exists from the start rather than being made on first use. The comment above the first check refers to the same odd accessor. The name says nothing about what the flag means, and each builder calls an accessor on a different class, so the same policy is scattered. Since BuilderAccess already supplies parent(parent) to the superclass, I'll add the flag there as alwaysUseFieldBuilders() and use it from both constructors.

The same swap is needed in the other builders, including places outside constructors like the merge paths in ClusterConfigBuilder and FlaggedItemsBuilder. Comments that quote the old name need updating too. I'll still check whether anything else calls ContainerMessage.access$200() before deciding it can go. A test should check that with the flag on, both constructors create the value builder at once, and with it off, creation waits until first use.